The discovery list's nearby, latest and strategies feeds send the wrong value in their "uid" parameter. It is filled from TokenHandler's auth-level lookup instead of the logged-in user's id, so the server cannot tell which user is asking and results are not personalised. The same mistake appears wherever screens send a customer or user id. Every such request should carry the real user id.

In FindListFragment, three requests build their parameter arrays with TokenHandler.getAuthLevel(getActivity()) under the "uid" key. These are the location-based request that also sends latitude and longitude from DCApplication.location, loadLatest against ApiUrls.LATEST, and loadStrategies against ApiUrls.STRATEGIES. The key name makes the intent plain: the backend wants the user's identifier, not an authorization level. The fix is to read TokenHandler.getUserId(getActivity()) at each of those three places. The page, size, refresh and location values stay exactly as they are. I'd rather swap the call at each site than add some helper, since getUserId already exists and other screens pass the Activity in the same way.

This mix-up is not local to the fragment. StoreDetailActivity, StoreListActivity, FeedbackActivity, ReferrerActivity, ComplainActivity, ComplainSuccess, ServerDetailActivity, TailServiceEvaluateActivity and RecommendGiftActivity all send getAuthLevel as "uid" or "customerId". RecommendGiftActivity also puts it into its share URL. They need the same change, and the comment in ComplainActivity that names the method should be updated too. I should search the project for every other getAuthLevel call and keep only the ones that really want a level. I still need to check what getUserId returns when no one is logged in. A test should confirm that each of these requests sends the stored user id under its key.